The menu click listeners, TemplateAClickListener among them, build their post-click re-enable task from a class imported as `androidx.core.view.d`. That name is cryptic and does not say what the task does. Readers cannot tell that these tasks re-enable a view after the two-second tap debounce. Each call site should instead name the project's own re-enable runnable, so the intent is plain and the code no longer depends on an opaque symbol.

On each click, TemplateAClickListener disables the view and posts a runnable with a 2000 ms delay. It then calls `listener.onItemClick(item, holder)`. The three switch branches differ only in the integer passed to the runnable: 15, 16 and 14 in the default branch. The runnable comes from `androidx.core.view.d`. It is unclear what that class is, and nothing at the call site says it re-enables the view. The fix is to point each branch at the project's named runnable in the `templates.list` package, `DelayedEnableRunnable`. It takes the same integer and view arguments, so the switch keeps its shape and the comment in `onClick` needs only its mention of `d` updated. I keep the integer codes as they are, because the runnable probably dispatches on them.

MenuItemClickListener uses the same pattern with codes 17–19 and needs the same import swap. The list package's DebouncedClickListener is also moving to `EnableViewRunnable`. I still need to confirm that `DelayedEnableRunnable` handles codes 14–19 and calls `setEnabled(true)` on the view. A test should click a view, check that it is disabled and that the listener fired once, then advance 2000 ms and check that the view is enabled again for each variant.